The delete-confirmation dialog for comments is held in a static field, so every comments adapter shares one instance. That instance keeps an Activity context and view model alive after the screen goes away, and screens can stomp on each other's dialog. Each delete confirmation should belong only to the screen that opened it.

Today showDeleteConfirmDialog assigns a fresh CommentConfirmDialog to the static deleteConfirmDialog field on every call. It sets a listener that calls model.deleteComment with the replyId and position, sets the comment model, and shows it. Because each show already rebuilds the dialog from the caller's context and model, the static field stores nothing later calls need. It only keeps the last dialog, and through it the last Activity context and the listener's view model, reachable after that screen is gone. It also invites the false belief that instances share state.

I could null the field on dismiss, but that still leaves a shared slot. A local variable is simpler, and nothing else should need the reference. I'll confirm no other code reads deleteConfirmDialog. I'll keep the method static, since it takes everything as parameters. The doc comment loses the "static, shared" wording. A test should check that two adapters showing deletes call deleteComment on their own view models.